Banner positioning state (the shared layout params, the top/bottom flag, the ready flag, the log tag) is currently referenced through a class with an unclear, unrelated name, and sibling banner tasks point at different holders for the same state. Banner code should read and write one clearly named banner helper, so that setting the position and showing the banner act on the same shared parameters.

BannerPositionTask.run checks that the banner layout from BaseAdManager.getM_bannerlayout() exists. It then builds a fresh WRAP_CONTENT RelativeLayout.LayoutParams, stores rule into the static enabled flag, and adds CENTER_HORIZONTAL plus ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on rule. It sets leftMargin and topMargin, then pushes those params to every BaseAdManager in gettMagi.adViewMap through setBannerSetPosition. All of that state lives on compatibleSubscriptHook, a name that says nothing about banners. Meanwhile BannerShowTask reads s_params, enabled and bannerReady from BannerHelper. If those are separate fields, a position set here would not be seen when a banner is shown. I am consolidating onto BannerAdHelper and repointing every reference, so this task, BannerLayoutTask and BannerShowTask all share one s_params and one enabled flag.

This file only swaps the owner of each static. Its behaviour stays the same, including the null check on the layout and the order of the margin and rule assignments. I still need to check that BannerAdHelper declares s_params, enabled, showOnStart, bannerReady and LOG_TAG with compatible types, and that no caller still uses the old holder. The nearby initPopup→initBanner rename in the other tasks needs the same sweep. A test should run the position task with rule true and with rule false, then run the show task. It should confirm the banner is added using those same params, with the given margins and the matching top or bottom alignment.